On the home search screen, when a search returns no results, the keyword history stays on screen, but tapping a history keyword no longer starts a new search. The end-search button also never returns to its "search" label. Users who get an empty result should be able to tap a past keyword and search again, just as they can before their first search.

In getSearchSuccess, an empty returnList leads to an early return. That return leaves the history visible and posts no navigation event, but it also leaves mTvEndSearch and mCurrentMode in whatever state the search put them in. The history tag click handler probably checks the mode, so it treats the screen as still mid-search and does nothing. I could special-case the click handler, but the cleaner fix is to restore the idle state in the empty branch. That means setting the button text back to R.string.search and mCurrentMode to MODE_NO_SEARCH, so the screen behaves as it did before the search. The non-empty path stays as it is. Nearby, clearSingleSearchSuccess removes by a stale deleteIndex, which can hit the wrong row or go out of range. Reloading the history through the presenter avoids that.

The test should stub searchhistory with one keyword and homesearch with an empty array. It then types a query, clicks mTvEndSearch, and waits until the button reads the search string again. Next it lays out the history RecyclerView so position 0 has a view holder and clicks its tv_tag. Finally it checks that a POST to homesearch goes out with keyword=battery.